When a class video's cover is uploaded, the frame extractor that pulls the first frame from the video file is never released. Each upload can leak native media resources. The extractor should always be released after the frame is read, including when reading fails.

In uploadCover, a MediaMetadataRetriever is created, given the video path with setDataSource, and asked for a frame with getFrameAtTime. The resulting Bitmap then feeds the rest of the cover upload, which starts by generating an RSA key pair. Nothing ever calls release on the retriever. It holds native decoder resources, so each cover upload leaves them held until finalization, if that ever happens. If setDataSource throws on a bad path, the retriever is abandoned as well.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try with a finally that calls media.release(). The bitmap is assigned inside that block, so the retriever is released right after the frame is read rather than staying alive through the key generation and upload. The existing outer try still handles any exception thrown here, so failures behave as before, except the retriever gets released first. I'm using an explicit finally rather than try-with-resources, because the retriever probably isn't AutoCloseable on older API levels. A test should check that release is called both on success and when setDataSource throws.